When a stream payload omits a text field such as the user nickname, user id, session id or ip, parsing a StreamBlock stops at that key. Every field after it (aid, vid, width and the rest) silently stays at 0 or null. A missing text field should just leave that field empty, and all other fields should still be filled. Missing or mistyped numeric fields keep their current behaviour.

Today the constructor reads keys in a fixed order with getString, getInt and getLong inside a single try block. The catch only prints the stack trace. So if getString finds no user id or nickname, it throws, and everything read later never runs. The constructor's own comment says the result can be partly filled with no signal to the caller. Text fields are the ones that are often left out of a payload, and null is already the natural "not given" value for a String. So I switch the four string reads (session id, user id, nickname, ip) to optString with a null fallback. The alternative of wrapping each read in its own try, or making the numeric reads optional too, would turn a real 0 and a missing value into the same thing. I leave the numeric fields on getInt and getLong and reword the doc comment to match.

There are edge cases to check. optString probably converts a non-string value to its text form instead of throwing. A JSON null may come back as the text "null" rather than Java null, depending on the JSON library, so that needs a look. The ip comment still holds, because a numeric failure earlier still skips it. Tests should cover three cases. A payload missing the nickname still fills aid, vid, width and ip, with nickname null. A missing session id gives null. A missing role still stops parsing, so userId and the later fields stay at their defaults.